The serialization helpers in FileIO, two that save an object to a file and two that load one back, leak file handles whenever something goes wrong partway through. If constructing the object stream, writing, or reading throws, for example because the object isn't serializable or the file is corrupt, the underlying file stream is never closed. On a device this slowly exhausts descriptors and can keep files locked. The underlying file stream should always be closed, whether the operation succeeds or fails, and nothing else about the helpers should change.

Right now each of the four methods opens a FileOutputStream or FileInputStream, wraps it in an ObjectOutputStream or ObjectInputStream, does the write or readObject, then closes the wrapper and the file stream one after the other. Every step before those close calls can throw. The ObjectOutputStream constructor writes a header, the ObjectInputStream constructor reads and checks one, writeObject can hit an unserializable field, and readObject can fail with a missing class or corrupt data. In any of those cases control jumps to the surrounding catch, where the load methods catch Throwable and print the stack trace, and the file stream stays open until garbage collection, if ever.

My fix wraps everything after the file stream is opened in a try, with the file stream's close in a finally. The object stream is still closed normally on success, because that flushes buffered output. Closing it also closes the file stream, so on the success path fos or fis gets closed twice. That is harmless for file streams. I am not moving to try-with-resources because it depends on the language level the project targets, and that still needs a check. Closing only the file stream in the finally still covers the leak, because if the object stream fails partway, the file stream is the only real resource held.

If opening the file itself throws, nothing has been opened, so that path needs no change. The existing catch blocks and log lines stay as they are. A good test would save a non-serializable object and load a file with garbage contents, then confirm that in both cases the file stream still ends up closed.